The mobility map location flyout must keep working now that the flyout presenter and location view model have clearer member names. The presenter's icon settings were called offsetX and offsetY although they hold the start and destination icon types. The reachability hooks, the reachability request call and the view model's position field were also renamed. Today the flyout still uses the old names, so it no longer builds against these classes. It should keep its current behaviour: icon types, reachability loading and results, and distance display.

The flyout wires itself into the flyout presenter in several places. In the constructor it sets a loading callback that stores the flag, updates legendView and calls updateLoadingState, and it registers onReachabilityLoaded as the result callback. In onLifecycleChanged it reissues a pending reachability request when loading is true. The icon setter copies startIconType and destinationIconType into the presenter's offsetX and offsetY. onPositionUpdate writes the sample's point, or null, into viewModel.currentPosition and then refreshes locationHeader. All of these names have changed on the other side.

The fix is to move each use to its new name without changing what happens. The loading callback goes to reachabilityListener, and onReachabilityLoaded goes to reachabilityOptions. That second name is unclear for a result callback, but it is the member the presenter now offers. The reissued request calls requestReachability with the same location and callback. The icon types go to startIconType and destinationIconType. The position goes to viewModel.geoPoint. The flyout's own offsetX and offsetY fields keep their names here. SimpleLocationFlyout makes the same presenter and view model moves, so the two flyouts stay in line.

The constructor comment still holds. The callbacks use legendView, which is assigned only later, so they must not fire before the constructor finishes. A null position must still clear geoPoint. Tests should check four things: the icon types arrive on the presenter's renamed fields; a position update sets geoPoint, and a null sample clears it; a lifecycle change while loading issues requestReachability; and a loading callback updates the legend.